When a trade order fails because the trading password is wrong, the retry dialog appears with an empty message and two unlabeled buttons. Users can't tell what went wrong or which button does what. The dialog should explain the error and label the forgot-password and retry actions.

Right now `showPasswordRetryDialog` clears `order.password` and builds an `AlertDialog` whose message, negative button and positive button all get empty strings. The click handlers already work. The negative button sends the user through `UrlRouter.openPageInt(controller, 24)`, which is probably the password-recovery page, and the positive button hands back to `callback` so the order can be retried. Only the visible text is missing, so the fix is to supply it: a message saying the trading password is wrong and asking the user to try again, "忘记密码" on the negative button, and "再试一次" on the positive one. I'm keeping the Chinese inline to match the existing hard-coded style rather than moving to string resources here.

Other dialogs in this handler should probably get the same check for empty strings. There is nothing much to test beyond confirming the dialog renders with the three texts. Each button should still trigger its existing action, and the callback branch should still be skipped when `callback` is null.